Today a request with an HTTP Basic Authorization header reports that header's user name from getRemoteUser(), and reports BASIC from getAuthType(), before anyone has checked the password. Applications that rely on these methods then see an identity that has not been confirmed. They should report only a verified user. The login code must still receive the name and password the client sent, so Basic login keeps working.

In this filter, login_BASE, doLoginBASIC, the first-request branch and the method that builds envRoot all read the username from request.getRemoteUser() and the password from getRemotePassword(). They then hand both to the authentication path. That works now only because the request's parseAuthorization fills remoteUser straight from the decoded Basic header. The request class is changing so that the header's name goes into a separate claimedUser field. getRemoteUser() will return only an already-set remoteUser or the principal's name, and will no longer parse the header. After that, these call sites would pass null or a stale principal name to authenticate, and Basic login would break. I could decode the header again inside the filter, but that duplicates parsing the request already does. Instead I use getClaimedUser(). It parses the header and falls back to getRemoteUser(), so non-Basic paths behave as before. The EJB provider needs the same switch.

Edge cases: a header with no colon gives a user with a null password, and there may be no header at all. Tests should check the following. With a Basic header and no login, getRemoteUser() and getAuthType() both return null. Each of these login paths still authenticates with the header's name. After a successful login, getAuthType() returns BASIC.